The pop-up notice dialog no longer compiles against the current notice API and supporting classes. The notice service is now obtained through a companion factory method rather than a `factory` property. The notice model exposes its drop-down content through a getter. The auto-advance subscription has to be held in the dialog's disposable wrapper. The dialog should keep the same behaviour: auto-advance pages, mark a notice read on click and close it on dismiss. It needs to build again against these APIs.

Today the dialog reaches the notice service through `NoticeApi.factory.create()`, both when a notice is clicked (`markRead`) and when the dialog is dismissed (`closeNotice`). The notice API now exposes a companion `createApi()` that builds the base prefix from the server scheme and host and hands it to the Retrofit factory. So these calls should go through `createApi()`. The notice card view holder makes the same two calls and needs the same switch, so both places stay consistent.

The auto-advance logic in `onViewAttachedToWindow` assigns the raw Rx subscription from `Observable.interval(...).take(list.size - 1)` straight to `disposable`. That field now expects the project's own `Disposable` type, so I wrap the subscription with `Disposable.of(...)` instead of changing the field's type. Changing the field would ripple into the detach handler, which probably disposes it, and that still needs a look to make sure it calls the wrapper's dispose method. The ticking behaviour itself does not change: one advance per second, at most `list.size - 1` ticks. The guard that keeps `currentItem + 1` below `list.size` still handles users swiping ahead of the timer.

In `onCreate`, the notice model's drop-down content is read through `getDropDownNotice()` rather than a property. The check that only builds the pager, dots and auto-scroll when there is at least one animated file group stays as it is. A test should check three things: clicking a notice opens its jump URL and calls `markRead` with the notice id; dismissing calls `closeNotice`; and the pager stops advancing at the last page.